The pay parameters and related order classes are being moved to Kotlin. The food order detail screen must still compile against them and build the same repay request. Its total must also stay correct when a dish has no price, rather than failing.

Right now the food order detail screen sums each dish as `it.price.toBigDecimal()` times quantity, starting from "0.00". It also marks a repay by setting `forRePay = true` on the pay parameters before navigating to "OrderPayActivity". `PayParam` is becoming a Kotlin data class whose flag is `isForRePay`, so the old name no longer resolves. The food item's `price` is probably now a nullable `BigDecimal`, so converting it again makes no sense, and a null value would break the sum.

I treat a missing price as zero through an elvis operator. I don't skip the item or throw, so one bad row doesn't hide the rest of the order, and the two-decimal "0.00" start is kept. The other order detail screens need the same rename, plus property-style dialog setters. A test should check that a null price adds nothing, that 12.5 × 2 still gives 25.00, and that a repay sets `isForRePay`.